The grid report screen assigns its shared data list on a background thread and fills it while the adapter may already be drawing the previous list on the UI thread. This can show partial or mixed rows, or crash with list-change errors. The displayed list should only change on the UI thread, with complete results. When no grid data is found, the old rows should clear instead of staying on screen.

Right now the worker thread in the query method sets `reprotDataList` to a fresh `ArrayList` and then adds each parsed `reprotMap` to it while the request is still running. The adapter probably reads that same field, so a redraw during parsing can see a half-built list. Since the field is replaced before any data arrives, an outside notify can also hit an adapter whose backing list differs from what it last saw. In the failure paths (what = 8), the field already holds the new list, empty or partly filled, yet the handler never calls `notifyDataSetChanged`, so the screen keeps showing stale rows. I'll build everything into a local `dataList` and pass it through `msg.obj`. The handler then assigns `reprotDataList` on the main thread before the switch, so the swap and the notify happen together.

Putting locks around the field would be clumsier than handing over a finished list. The exception path needs its own new empty list, because a partly filled `dataList` from the try block shouldn't be shown. The "no data" branch passes `dataList`, which is empty there, I believe. The handler now calls notify in case 8 too, so the grid clears before the toast shows. I still need to check that `gridReportAdapter` reads `reprotDataList` through the activity and doesn't keep its own reference. If it holds its own reference, reassigning the field won't reach it. A test should check that after a failed or empty query the grid is empty, and that querying a second date replaces the rows instead of adding to them.